Throughout the app, view models and use cases check operation outcomes against a result type whose names (`c`, `c.c_2`, `c.b`) say nothing about success or failure. Code like the modifier-group loading and status updates is hard to read and easy to get wrong. Switch to one shared result type with clearly named success and failure cases everywhere, so the branches explain themselves. Runtime behaviour must not change.

In ModifiersViewModel, three flows check the result with `is c.c_2` and `is c.b`. Loading modifier groups on a supplier change assigns `result.h` to `modifierGroups` on success. On failure it checks for an `ApiException` with code 404, which leaves the screen. The group-status and modifier-status updates call `replaceGroup` on success and `handleError` on failure. Which of `c_2` and `b` means success can only be inferred from what each branch does. Use cases such as GetCategoriesUseCase and RefreshSupplierUseCase, and other view models and comments, use the same names.

I will import `com.core.result.Result` and rename the checks to `Result.Success` and `Result.Failure`, touching nothing else. It is tempting to turn the paired `if` checks into an exhaustive `when`. That would change the rule that a result matching neither case is silently ignored, so I leave it for another time. The payload accessor stays `h`. The name is unclear, but renaming it would spread the change across every caller.

The edit has to go everywhere at once. That means use-case return types, `is` checks in `when` branches, places that build `Result.Success(...)`, and comments that name the old cases. Any file still importing the old type will fail to compile or mix two types, so I need to search the whole project for leftovers.

Tests should pin down the following:
- A successful status update replaces only the group with the event's id and keeps the others' order.
- A failed update goes to `handleError`.
- A 404 during loading still leaves the screen.